SuspendLambdaHost does not compile because its create override no longer matches the signature its base class BaseSuspendLambda declares. It needs to build again. The coroutine machinery must still get a fresh instance for each start, carrying the same case index and inputs.

Today SuspendLambdaHost.create takes a Continuation<*> and returns Continuation<Unit>. Its body switches on caseIndex and builds a new SuspendLambdaHost with the same inputs and the passed completion. For case 0 it also stores value into arg0. The body is fine; the declared types are the problem. BaseSuspendLambda's create probably works with Continuation<Any?> on both sides, so the current declaration is not a valid override. I will change the parameter and return types to Continuation<Any?> and leave the branches alone. Since the JVM signature also falls on the stdlib's create(Object, Continuation), the compiler probably flags an accidental override. That clash is intended, because the runtime dispatches through that method, so I will suppress ACCIDENTAL_OVERRIDE instead of renaming.

Other sources in this build need similar fixes, such as file-level suppressions and adapter helpers. A test should pin that invoking a host creates a distinct instance per start with the same caseIndex, and that case 0 reads the passed value from arg0.